The authenticate path in BiometricModule copies the prompt builder into a second local name and then uses that copy for configuration and building. The duplicate name adds noise and makes readers wonder whether two builders exist. The code should read plainly, with unchanged behaviour.

In authenticate, the builder b is created and given its callbacks. It is then assigned to a second local, built, which receives BiometricHelper.configure on API level Q and above and finally produces the BiometricPrompt through built.build(). Both names point to the same object. The alias does nothing. It only suggests a distinction that is not there, so someone reading the code has to check whether configure sees a different builder from the one that was set up earlier.

I will drop built and pass b straight to BiometricHelper.configure and to build(). Renaming b to something longer would touch more lines for no real gain. The SDK check, the CancellationSignal stored on self.cancel, and the AuthenticationHandler wiring all stay as they are, so no caller needs to change. Because behaviour is identical, existing tests of authenticate should pass without edits. It is still worth confirming that a prompt built on Q and above has the helper's configuration applied.